The constraint builder for exp wrongly treats many positive results as unreachable. When log followed by exp does not land on exactly the same double, it adds a contradiction, so the solver gives up on values exp can produce. Only results exp truly cannot return, such as negatives and NaN, should be rejected.

In addConstraintsForValue, the code takes Math.log(valueReturned) as the expected argument. It then checks whether Math.exp of that logarithm gives back exactly valueReturned, and if not it adds a contradiction. The trouble is that the log/exp round trip is not exact in floating point. Plenty of ordinary positive doubles come back one ulp off, so the check fails for results exp clearly can produce, and the solver is wrongly told there is no argument. The comment says the round trip is meant to catch negative inputs, and those already give a NaN logarithm.

So I will test Double.isNaN on the logarithm instead and update the comment to match. NaN inputs and negative inputs still hit the contradiction branch. Zero gives negative infinity and +Infinity gives infinity; neither is NaN, so both fall through to the else branch. I have not checked how the else branch turns an infinite argument into a RealExpr, so that probably needs a look. A test should pin down three things: a positive value whose round trip is inexact now gets no contradiction, a negative value still does, and NaN still does.